GarbageListActivity pulls file-size formatting from its own separate helper package, and it stops its finger animation through opaque method names. The other cleaning screens are moving to one shared size formatter. This screen should use that formatter too, so sizes render the same everywhere, and its animation calls should read clearly.

Right now showSize takes FileSizeUtils from the format package, calls formatSize(size, 2), and splits the result on a space. When there are exactly two parts, the number goes to valueView and the unit to unitView. Other cleaning activities such as CleanGarbageActivity and DeepMemoryCleanupActivity are moving to app.util4.FileSizeUtils. In that class the two-digit variant is named formatSizeWithDigits, so keeping the old formatSize(size, 2) call would either fail to resolve or pick a different overload. I'll switch the import and call formatSizeWithDigits(size, 2), which matches CleanGarbageActivity's showTotalSize. The split-length-two guard stays as it is. Any output that isn't exactly "number unit" still leaves both views unchanged.

In onDestroy the Lottie view is checked and cancelled through the methods 㚘() and ị(), and it's unclear what they are. I'll use isAnimating() and cancelAnimation(), the same way DeepMemoryCleanupActivity moves to playAnimation and addAnimatorListener. The null check remains. A test should confirm that a size like 12.34 MB still splits into value and unit, and that destroying the activity mid-animation cancels cleanly.